The shared image of the daily top performers list comes out wrong at the bottom. The website strip is drawn lower than the space the image allows, so part of it is cut off, and there is an uneven gap above it. The strip should sit right under the list and show in full, because this image is what users post.

The share bitmap's height is the plain sum of titleBitmap, bitmap (the list), logo and websiteBitmap heights, with no margin. Yet the list is drawn at titleBitmap.height + logo.height + margin, so the content is already pushed down by the margin (10 px per the comment). The website strip is then placed at a hard-coded +25 below the list's nominal position. The strip therefore runs 25 px past the bitmap's bottom and gets clipped. It also leaves a gap between the list's real bottom and the strip that differs from the margin used elsewhere. With a 120 px logo, a 140 px title, a 900 px list and an 80 px strip, the height is 1240 while the strip spans 1185 to 1265.

I'll handle both ends with the same margin. I'll add margin once to the bitmap height, since every stacked part sits below that top margin. I'll also place the strip at titleBitmap.height + logo.height + bitmap.height + margin, so it starts exactly where the list ends. In the example that gives a height of 1250 and a strip from 1170 to 1250, which fits exactly. Using margin rather than another magic number keeps the two offsets consistent if margin changes. The explanatory comments above the height and strip calls need rewriting to match. A test should check that the strip's top plus websiteBitmap.height equals shareBitmap.height, and that the strip starts at the list's bottom edge.